The large-image preview dialog still sits on the old dialog base class. Other dialogs such as the privacy, captcha, permission and agreement dialogs are moving to the newer base. The preview should move as well, so that every dialog is built, shown and closed the same way.

Right now PhotoViewDialog extends BaseDialog and does its setup in setupViews(). That is where it finds the ViewPager mixsdk_viewpager inside mContentView and wires up the pages for imageUrls or mBitmapList at mPosition. Most sibling dialogs are being rebased onto BaseNothingDialog, and that base calls initData2() as its setup hook. Once they move, the preview is the odd one out. The smallest fix is to switch the parent class and rename the override to initData2(). The body stays as it is, since it only needs mContext and mContentView.

I still need to check that BaseNothingDialog gives this dialog the same fields, that it gets its layout through getContentView(), and that the constructor signature still matches super. I should also see whether DialogManager2 opens this dialog with a BaseDialog-specific call. A test should open the preview at a given position and confirm the pager shows that image, in both the URL and the bitmap lists.